The recommended-users card configures its list spacing with divider-style settings: a divider drawable, start and end padding, and a divider width or height. SimpleLinearDecoration only understands its own naming. It should accept the card's settings directly, so that the card can use it without translating each value.

SimpleLinearDecoration already does what the card needs. It has a drawable resource, side padding at start and end, and a mediumPadding that sets the gap between neighbouring items. These are set through setDrawableRes, setSidePaddingStart, setSidePaddingEnd and setMediumPadding. The card thinks in terms of a divider with a width and a height, so I am adding thin delegating setters rather than a second decoration class or a rename that would break existing callers. The divider's width only matters when the list is horizontal, and its height only when it is not. So setDividerWidth writes mediumPadding only when orientation is HORIZONTAL, setDividerHeight only otherwise, and setDividerSize calls both.

One edge case is that orientation has to be known before these setters run. If it is assigned later, the gap value is silently dropped, so I need to confirm where orientation gets set. The card code also has to switch over to these setters. A test should check that on a horizontal list the width becomes the item gap and the height is ignored, and that the reverse holds on a vertical list.